The default values for collide modifiers are written as bare literals inside the text model classes. These are the attached modifier's rotate speed and play time, the weak modifier's multiplier, the explode modifier's xy ratio, and the push modifier's duration. Tuning them means hunting through the model, and they can drift from the game's other tunables. The defaults should come from the game's shared constants so they are defined in one place.

Right now CollideModifierText's nested classes set their defaults inline. The attached modifier uses rotate_speed 600f and play_time 0.5f, WeakModifierText uses multiplier 1.3f, ExplodeModifierText uses xy_ratio 0.5f, and PushModifierText uses duration 0.2f. Other gameplay tunables probably live in com.talvovex.slark.ingame.GameConstants, so these magic numbers sit apart from the rest. I'll point each field at a named constant in GameConstants: DEFAULT_ATTACHED_MODIFIER_ROTATE_SPEED, DEFAULT_ATTACHED_MODIFIER_PLAY_TIME, DEFAULT_WEAK_MODIFIER_MULTIPLIER, DEFAULT_EXPLODE_MODIFIER_XYRATIO and DEFAULT_PUSH_MODIFIER_DURATION. Then I'll import that class.

I need to check that those constants exist in GameConstants with the current values and a float type. Otherwise boxing to Float fails or the behaviour quietly changes. ExplodeModifierText's direction default of 0 stays a literal, as do the fields with no default (duration, force). The Javadoc comments still quote the numbers, so they can go stale if the constants change later. That is worth noting, but I'll leave them alone for now. A test should deserialize each modifier text with the field omitted and assert it equals the matching GameConstants value. It should also confirm that null-default fields stay null.